The worker-list mappers build their timestamp from CommonHelpers.currentTimeMillis(), unlike the sibling screens. Those screens are moving to direct platform calls and the base-activity getters. The mappers should fill the timestamp from the system clock directly, so they no longer depend on that helper, while mapping stays the same.

SingleItemMapper wraps a single user profile into a one-element list of WorkerParcelableItem. The total is fixed at 1 and there is no badge id. The timestamp argument comes from CommonHelpers.currentTimeMillis(). WorkerListMapper does the same for each WorkerItem. The related screens are also being switched to other accessors, such as getSimpleActionBar() and the AssetListMapper methods. So I want the mappers to stop routing through the helper. I'll pass System.currentTimeMillis() explicitly cast to double, which suggests the constructor's timestamp parameter is a double. I still need to confirm that against the constructor.

I'm changing both mappers together so they stay consistent. Everything else stays as it is: the "first last" name built with String.concat, the role item, the email, the null badge id, and the SingleJust wrapping. It's worth checking whether anything else still calls CommonHelpers.currentTimeMillis() before removing or keeping it. A test should pin down that the single-profile list has exactly one item with total 1 and a null badge id. It should also check that the timestamp falls between clock readings taken before and after the mapping.